The upload failure handler for the H5 image picker still uses the old error type, logger accessor and main-thread poster. The rest of the picker has moved to the app's shared APIs, so this handler no longer fits. It should use the same logging and UI-thread dispatch as the success handler, so the failure path builds and behaves the same way.

Today UploadFailureHandler imports ErrorInfo from an errors package. It logs through LogFacade.get() and hands UploadFailureCallbackTask to MainThreadPoster.post. The success handler and H5SelectImageActivity are moving to LogFacade.getLogger(), UiThreadUtils.runOnUiThread and the app.api types. The activity also exposes logTag and h5Ext as internal so these handlers can read them. If this handler stays on the old names, it probably breaks the build or drifts from the success path.

I keep the ErrorInfo name by aliasing app.api.ApiEmptyResult to it. That way the body and the constructor signature don't change. I still need to check that ApiEmptyResult really has errorCode and errorMsg. I'm not restructuring anything: the JSON building and the callback task stay as they are, and only the dispatch goes through UiThreadUtils. One thing to look at is whether runOnUiThread runs the task inline when the caller is already on the main thread, where post always queued it. That could change callback ordering. A test should confirm that the failure callback reaches the activity on the main thread with the same JSON, including h5Ext.